The app-exchange banner never appears. The game asks the activity to show or hide the exchanger, but that request is a no-op, so players never see the offer wall. It should be visible during play, hidden on the menu, and hidden at startup.

Right now showExchanger(boolean) in MainActivity has an empty body, and nothing exchanger-related exists in the layout the activity builds. The adView is already placed in a RelativeLayout, so I'll create an ExchangerPrelude with EXCHANGER_APP_CODE, start it GONE so nothing flashes before a level starts, and add it to that same layout before setContentView. showExchanger is called from the game thread, not the UI thread, so toggling visibility directly would be wrong. Like the banner path, I'll post SHOW_ADS or HIDE_ADS to a handler, exchangerHandler, that runs on the main looper. It needs to be a separate handler from the banner's, because the same message codes would otherwise toggle the wrong view. I still need to declare preludeView, exchangerHandler and the app code constant.

A Robolectric test should find the ExchangerPrelude among the adView's parent's children. It should check that the prelude is GONE before start, VISIBLE once Screen1 is loaded, and GONE again after tapping menu_on.